In the top-up dialog, the column count read from the top-up list response sits in a vaguely named variable, `counts`, with a stale "next you have to..." note beside it. The name should say clearly that this is the grid's column count, so readers aren't confused and no leftover to-do remains.

When the top-up list response arrives, `bean.display_column` goes into a local called `counts`. Further down, that value already builds the `GridLayoutManager` and is passed to `TopUpSpanSizeLookup`. The comment saying it still needs to reach the GridLayoutManager is therefore out of date, since the handoff already happens. The name `counts` is also unclear: a reader could take it for an item count instead of the number of columns.

I'll rename the local to `columnCount`, drop the stale comment, and update both later uses. I'll keep the explanatory comment above the manager about the three-column case, because it is still accurate. This is purely a rename. The layout manager, span lookup and adapter wiring keep the same behaviour, so no tests need changing.